Banner navigation no longer compiles after the Product and MarketV3PositionData models renamed their fields. Product-detail banners and hot-store banners must still open the right screen, with the right id and title, against the models' current property names.

In directBanner, the PRODUCT_DETAIL branch reads the "id" query parameter from the banner link. It builds Product.EMPTY.copy(id = id, isFromBanner = true) for ShopProductDetailFragment. The hot-store branch parses the id as an Int and builds MarketV3PositionData.EMPTY.copy(id = it, name = banner.name). Those models now expose productId and isOnlyHaveProductId on Product, and collectionId and title on MarketV3PositionData. Other callers are being moved to renamed properties and event arguments in the same way, so these copy calls no longer match.

The fix is a rename only. I pass the same values into the new named arguments and keep the rest of each branch as it is: the isNotBlank guard on the product id, the toIntOrNull drop for hot-store ids, and the false second argument. I also update the comment so it names isOnlyHaveProductId. A test should check that a product banner link with an id pushes a product whose productId matches and whose isOnlyHaveProductId flag is set. It should also check that a hot-store link maps its id to collectionId and the banner name to title.